UpsellCheckGroup declares its links handler, both the stored field and the setup parameter, with an opaque, hard-to-read type, j.a.a.d. The links handler is a textoo type. The file should name it plainly so readers and callers can see what kind of object the group expects.

The class keeps a lateinit `linksHandler` and receives it through a parameter of its setup method. Both are typed with the unclear name `j.a.a.d`. Nothing in the file explains what that is. Callers passing a handler cannot tell from the signature what they need, and anyone reading the file has to hunt for the type. The same kind of cleanup is happening elsewhere in the codebase, for example `@g.b.a` becoming `@Inject` and `@g.b.b` becoming `@Named`. So the fix is to import `org.bluecabin.textoo.LinksHandler` and use it for both the field and the parameter.

This is only a type-name change. Behaviour stays the same as long as `LinksHandler` is the same type callers already pass. I still need to check the call sites and anywhere `linksHandler` is used in this class, to make sure they compile against the named type. A build is the main check. A quick UI test that links in upsell text still respond would confirm nothing changed at runtime.